The device-share messages check for job 96 (accept/reject/delete) only covers accepting a pending share. It never deletes a message, even though deleting is part of the job. It also opens the messages page directly with a hand-built intent, so it never follows the route a user takes from the home screen. The test should reach the device-share list the way a user does and keep the accept check. It should also delete an already-handled share in edit mode and confirm the cloud gets the delete for that message only. Without this, a broken delete path goes unnoticed.

Today the test puts one pending share in the cloud stub. It builds NewMsgActivity through Robolectric with INTENT_EXTRA_SHARE_KEY set to TYPE_DEVICE, expects one listed row, taps it, and checks the accept request: messageId 77 and accept 1. Nothing in the test exercises delete. Because the page is built straight from an intent, the entry point from the main screen is also never touched. I want the page opened through HomeMsgHelpTapSupport.shareMessages(R.id.v_device_share), as the sibling family-share test does with v_home_share. That launches from the main screen, so the main activity probably stays alive afterwards. The @After hook should call HomeMsgHelpJobSupport.closeMains() before CloudStub.stopAll(), so no window leaks into the next test. With that route in place, the Intent, Robolectric and RuntimeEnvironment imports are no longer needed.

To have something to delete, I clone the pending share, give the copy msgID "78" and state "1", and add it to the cloud. The page should then list two rows, so the count check becomes 2. Row 0 is still the pending one, and the accept assertions stay as they are. After that, deleteInEditMode(page, 1) should send a deleteShareAccept request whose messageIds is exactly ["78"]. That pins down that only the selected handled message is sent, and not the pending one next to it.

There is a catch in DeviceShareMsgAdapter. Only state "2" and "3" rows register R.id.layout as a nested view. Every other state calls clearNestView, even while checkboxes are showing. A tap on the layout of the accepted row in edit mode then probably never reaches the selection logic, so nothing would be marked for deletion. The adapter needs to register the layout for non-request rows while enableCheck is on, and clear it otherwise. Clearing still matters because a recycled holder may come from a request row. I prefer that narrow change over registering the layout on every row, since outside edit mode a handled row should not act on taps.

The waitFor on the delete request matters because the cloud call is asynchronous; asserting right after the tap could race. I keep the state "1" row second so the accept tap on row 0 is unchanged. The family-share test gets the same treatment, with its own delete request and id field.